The dialog action callback is confusing to work with. The dialog class now handles clicks on its own views, and it runs the registered actions when those views are clicked. Yet the per-button action interface still uses the same method name, onClick, as Android's view click handler, so it is easy to mix the two up when reading or overriding. The action method should have its own distinct name. MainActivity's dialogs (enter trip, continue trip, order detail, logout, location settings) must keep working the same way. MainActivity's dependency setup should also keep working with the application's current injection entry point.

MainActivity builds several dialogs: MessageDialog for logout and the prompts for entering a trip, continuing a trip, opening order detail and handling location being off. Each one gets confirm and sometimes cancel actions as anonymous ActionCallback.ActionDialogListener instances that override onClick(ActionCallback). The dialog base class is now a Dialog that implements View.OnClickListener. Its own onClick(View) looks up the listener registered for the clicked view id and runs it. Having the listener method also called onClick puts two unrelated onClick methods side by side in one class, which hurts readability and invites wrong overrides. So I am renaming the listener method to onAction. That keeps it clear that onClick(View) is the dispatch step and onAction is what the caller supplies.

I am keeping the anonymous classes in MainActivity and only renaming the overridden method. Their bodies stay the same: continueTrip, openOrderDetail, openOrderDetailFromDialog, callback.close(), logout, setLocation and openAppSettings all still receive the callback. Other listeners need the same rename or they stop compiling, including ViewCallAction, HolderAccessAction, HolderCallAction and FragmentCallAction in the special detail module. Those classes also import ActionCallback from its new dialog package. MainActivity's own import of ActionCallback probably needs the same update, and that still needs a look. Any other implementers elsewhere in the project also need a look.

Separately, the application's injection entry point is moving to per-target methods, so onCreate calls Application.getInstance().injectMainActivity(this) instead of the generic inject(this). That call still comes right after ButterKnife.bind and before the map fragment setup, so injected fields are ready at the same point as before. A test should check that clicking the confirm and cancel buttons of each dialog reaches the right handler through onAction. It should also confirm that MainActivity's injected dependencies are non-null after onCreate.